The report-reason dialog's composables (showReportReasons and showReportReasonItem) and the labor-union header (showLaborUnionHeader) belong with the other members of TreasureBoxKt. Today the lambdas in this file and their callers still call a separate ReportReasons holder, and TreasureBoxKt does not build as a whole because several of its members do not compile. We want TreasureBoxKt to build with everything that does compile, including these composables. The report list, its restarts and the family screen's report dialog should all reach the reasons through TreasureBoxKt, and the header's restart needs to work too.

Right now ReportReasonListLambda (kind 17) draws one item per reason through ReportReasons.showReportReasonItem. Clicking an item passes the reason's type to onReasonSelected and then calls onDismiss. ItemRestartLambda is hard-wired to kind 3: it checks the kind and calls ReportReasons.showReportReasonItem. CallbackContentRestartLambda (kind 23) restarts ReportReasons.showReportReasons. Because the report composables now live in TreasureBoxKt, every one of these call sites has to point there. The same goes for FamilyRouteScreen's dialog and the doc comment on ReportReasonItem.

The main obstacle is that TreasureBoxKt has members that do not compile, such as the swinging treasure box, the surface content and several sheets. I am moving those, unchanged, into a separate abstract class so the rest of TreasureBoxKt builds. They can go back one at a time once they compile. I prefer this to keeping ReportReasons as a parallel home. Two homes for the same composables would drift apart, and everything would have to be renamed again later.

showLaborUnionHeader also needs a restart block that carries two values, the AnchorInfo and the Modifier, along with the changed flags. That is the same shape ItemRestartLambda already has for kind 3, so I am widening it with a `when` on the kind instead of adding another lambda class. Kind 3 keeps calling showReportReasonItem, now in TreasureBoxKt. Kind 16 casts first to AnchorInfo and second to a nullable Modifier, because the modifier slot may be null. Any other kind still fails with the same "ItemRestartLambda kind" message. Both branches pass `changed or 1`, as before, to force the restart to recompose.

Other callers of ReportReasons probably exist across the project, so I need to search for them and also check that the build-exclude notes list what each moved member is missing. A test should check three things. Selecting a reason reports its type and then dismisses the dialog. A kind 3 restart redraws the item and a kind 16 restart redraws the header with the same anchor and modifier. An unexpected kind still throws.